The auth and data classes built around `login` still use unreadable single-letter reactive types and operators, such as `n_2`, `f_2`, `.c` and `.e`. This makes the update-and-resync flow hard to read and maintain. It should use the standard RxJava `Single` API throughout and behave exactly as it does now.

Today `UpdateActionClearLocalData.login` wraps the analytics "update_app" event, which carries "from" and "to", in a `Callable` through `f_2` and returns an `n_2<Boolean>`. It then chains `.c` into `getData.execute()`, mapped with `.e(BooleanIdentityMapper)`. Judging by how the other files use them, `f_2` is a fromCallable, `.c` is a flatMap and `.e` is a map. So the plan is to switch to `Single.fromCallable`, `flatMap` and `map`, and to import `io.reactivex.Single` in place of `bc.f_2` and `ob.n_2`.

The `AuthRepository` interface has to declare `Single<Boolean>` as well, or the override won't compile. `UpdateActionAnalyticsEvent` and the other implementations need the same switch. `FullSyncUseCase.execute()` probably needs to return a `Single` too, and that still needs a look. I'm keeping the explicit `Callable` wrapper so the event stays deferred until subscription. A test should pin down three things: nothing is logged before subscription, the sync runs only after the event, and the sync's boolean is passed through unchanged.